The verification screen keeps its network work running after the activity is destroyed. If the user leaves while a resend of the verification email or the login chain is still in flight, the result comes back to a dead activity. That can touch views that no longer exist, show the loading state on a gone screen, or leak the activity. Pending requests should stop when the screen goes away.

VerifyActivity starts two kinds of RxJava work, and both ignore its lifecycle. The resend path picks a Single from the api (resendVerification(mEmail) in one branch) and observes on the main thread with Consumer callbacks. Those callbacks eventually call showLoading(false). The Disposable that subscribe returns is thrown away. The login chain uses a SingleObserver whose onSubscribe calls showLoading(true). The Disposable it is given is ignored there too. onDestroy only unregisters the broadcast receiver. So once the activity finishes, any callback still pending can run against a destroyed activity and hold a reference to it until the request ends.

I'll keep one CompositeDisposable field for the activity and dispose it in onDestroy. I'll wrap the resend subscription so its Disposable goes into that field, and add the Disposable from the observer's onSubscribe as well. That is simpler than keeping a separate field per request. It also covers several resends started in a row.

If an add happens after dispose, the composite disposes the new Disposable at once, so nothing from a late subscription can reach the UI. Since the field is final and disposed only once, I don't reuse the activity after destroy.

A test should start each request, destroy the activity before the Single emits, and check that no success or error callback runs and that showLoading is not called.